In the video effects (Fx) screen, the thumbnail strip can show wrong frames when frame extraction is started again before an earlier run has finished. Frames still arriving from the older run land in the strip alongside or over the new ones. Only frames from the latest extraction should reach the UI, so the strip always matches the current video.

Right now each extraction builds an ExtractCertainNumFrameThread and passes it mUIHandler directly. That handler is shared and lives for the whole fragment, so every thread started so far posts into it. If extraction runs a second time while an earlier thread is still working, both threads deliver frame messages to the same place. The UI cannot tell which run a frame belongs to, so stale thumbnails get mixed in.

I want to give each extraction its own small Handler, remember it in a field (mFrameHandler), and have it pass a message on to mUIHandler.handleMessage only while it is still the current handler. Once a newer extraction replaces the field, an older thread's messages are dropped quietly. I prefer this to stopping the old thread because I would have to check whether the thread class supports being stopped, and a dropped frame is harmless. It also leaves mUIHandler's existing handling unchanged. A test should start two extractions back to back and confirm that only frames from the second one are handled.